The same loading-dialog setup, a QMUITipDialog with a loading icon and the "loading" string, is copied into several screens, including the Ali QR-code pay screen, login and the home controllers. I want one shared way to build it so every screen shows the same spinner and future changes happen in one place.

Right now AliQrcodePayActivity builds its own QMUITipDialog in onCreate with ICON_TYPE_LOADING and getString(R.string.loading) before calling createOrder. LoginActivity repeats exactly that, and HomeController.getNetworkLoading does it again against its context. Three identical builder chains can drift, for example if one screen changes its tip word or icon and the others don't.

HomeController already owns a lazily cached loading dialog, so I'll pull the builder into a public static createLoading(Context) there. getNetworkLoading will keep its caching and call it. It has to be static and take a Context, because activities aren't HomeController instances. For the same reason it uses context.getString rather than the instance helper. The activity still makes a fresh dialog per call, so behaviour stays the same. Any other screens building the same dialog probably need a look too. A test should check that the dialog text still comes from R.string.loading.